In the monitoring-now work order list, a failed load-more request makes the no-data view cover the rows that are already loaded, and that page is skipped for good because the next load-more asks for the one after it. Pull-to-refresh also leaves stale rows showing until the new data arrives. Failures should not hide existing rows or lose pages, and refresh should clear the list right away.

In myFailure, loadOrders ends the refresh and load animations and then always makes relativeNoData visible, even when workOrders still holds rows from earlier pages. onLoadMore raises page before the request and nothing lowers it, so after a failure the next load-more asks for the following page and the failed one is never fetched. I'll show the no-data view only when workOrders is empty. I'll also step page back by one when it is above 1, so page 1 never drops to 0. Moving the increment into the success path would also work, but loadOrders reads page for the request. Undoing it on failure keeps the current flow, and the onLoadMore comment needs updating to match.

On refresh, workOrders.clear() runs without telling the adapter, so it keeps drawing old rows on data it no longer matches. I'll call adapter.notifyDataSetChanged() straight after the clear. A test should check that a failed page 2 keeps rows visible and hides the no-data view, that the retry asks for page 2 again, and that an empty first-page failure shows it.